The mart landing models have an unclear name, TelvoTra, that says nothing about what they hold. Give them a name that matches the mart landing domain, like MartLanding and MartLandingSection, across the CallApi interface and its callers. The codebase should read consistently, and behaviour should stay the same.

Right now CallApi declares fetchCallSummary as returning Single<TelvoTra> and fetchCallResult as returning Single<TelvoTraSection>, both imported from app.mart. The name is unclear and does not match the classes around it. LandingEntityMapper already uses "landing" wording, and so do LandingMapper and MartMerchantLanding. So I am renaming the whole family to MartLanding: the domain model, the section, the entities, the mappers and the display types. I am not just adding an alias in this interface, because an alias would leave two names for one concept.

The interface only needs its two imports and two return types updated. Method names and parameters stay the same. Every implementer and consumer has to follow in the same change, or the build breaks. That means MartRepositoryImpl with its constructor parameter names and extractor objects, FetchForecastUseCase, FetchRequestDetailsUseCase, both landing mappers, and probably DI modules and tests, which still need a look. Existing mapper tests should keep passing unchanged apart from the type names. That shows null handling and defaults were not touched.